Across the UI code, visibility is set with bare integers: 8 for hidden and 0 for shown. In the load-more adapter's footer binding, and in many other adapters and listeners, a reader has to remember which number means which state. Some spots even carry comments explaining that 8 is GONE. The visibility calls should be expressed in a self-describing way so the footer and similar views read clearly. Behaviour must stay exactly the same.

In the footer binding of LoadMoreAdapter, an empty list hides the footer view with setVisibility(8) and clears the footLayout click listener. Otherwise the footer is shown with setVisibility(0). Each status then toggles footTip and footProgress. LOADING hides the tip and shows the progress. HAS_MORE and END show the tip with moreText or noMoreText and hide the progress. Every branch sets the footLayout click listener to null. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so I only swap the literals for those framework constants. That means no runtime difference and no new helper. I considered adding a small show/hide extension or utility, but it would mean changing call signatures everywhere. The named constants are already what the Android API documents, so they are the least surprising choice. The comment about 8 being View.GONE now mostly restates the code and could probably be trimmed later. I'm leaving its claim about click listeners untouched, since the logic doesn't change.

The same literal-to-constant swap applies to the other adapters and listeners that use 0 and 8: TradeToggleListener, PositionSortAdapter, TimePickerBuilder, EmptyViewObserver, SelectionAdapter, FocusVisibilityListener, IndexedFunction and DexDepositLambda. Each of those files needs the View import, if it isn't there already. I need to be careful not to convert any 4 into GONE by mistake, since 4 is INVISIBLE. Tests can stay as they are. If any exist, they should confirm the footer is GONE for an empty list and that each status still produces the same tip and progress visibility.